Trace calls in the MO implementation classes (CuSubrack, Battery, the uplink and downlink baseband pools and others) pass bare numbers such as 1 and 2 as the trace group. Nobody can tell from the code which category a message belongs to. Create, restore and delete traces should sit in a clearly named create/delete group, and get/set/action traces in their own named group. Then the trace levels read correctly and can be switched on deliberately.

Right now every MessageLog.trace call in CuSubrackMoImpl uses the literal 1 as its group. That covers the "MO is Restored" message in the restore constructor and the "CuSubrack Mo is Deleted" message after super.delete(c). The same literal appears in the Battery and baseband pool classes. In the pool classes, the "SequenceAttribute == null" message in the reference-list getter uses 2. The numbers carry no meaning, and every file repeats them. I want to replace them with the named groups in BoamTraceGroupDef. Restore, create and delete messages go to CREATE_DELETE, and attribute access messages go to GET_SET_ACTION. This means importing that class in each affected file.

I still need to check that CREATE_DELETE and GET_SET_ACTION hold the values 1 and 2. If they do, tracing behaves as before and only the readability changes. If they don't, an existing trace configuration would start filtering these messages differently. I could define a local constant in each MO class, but that would just move the magic number around. A single shared definition keeps every class consistent. This is a mechanical change across the files, so a test only needs to confirm that the messages are still emitted under the expected group when that group is enabled. Other MO classes probably have the same literal groups and should get the same change.